When several modules publish to a configuration topic, the wrong one can end up in control. The first publisher seen, even one that only sent an absent value, is latched permanently. Any publisher's absent value also wipes the configuration. Control should go to the first publisher that actually sends a value, and only that publisher's withdrawal should clear the configuration and release control.

Right now `onChanged` in the anonymous `ABaseSubscriberData` latches `this.publisher` on the very first callback, whatever it carries, and never resets it. If a module sends an absent value first, it permanently owns the topic. A later module that sends a real value then hits the "more than one module trying to configure it. Skipping" path. The else branch is just as loose: an absent value from any publisher calls `data.setMessage(null)` and `data.configureData(null)`. A bystander can therefore wipe a configuration it never set.

I'll latch only when `newValue.isPresent()`. I'll also restrict the clearing branch to the latched publisher, or to the case where none is latched. Clearing then resets `this.publisher` to null, so another module can take over later. Absent values from non-owners are simply ignored, so the owner's configuration and message stay as they are. Tests should cover:
- an absent value first, then a value from a second publisher, which must configure;
- a non-owner sending absent, which must not clear;
- the owner withdrawing, then a new publisher taking control.